NetRequest and OneKeyRequest each carry their own identical logic for turning a raw string reply into a JSONObject and passing it, or an error, to the listener. Keeping two copies in sync is error-prone. Both request types should report results to their listeners through one shared path, with no change in what listeners receive.

Right now each request's string callback does the same thing. If the listener is null it does nothing. If there is an error it calls onComplete(null, e). Otherwise it tries new JSONObject(response). On a parse failure it reports that exception with a null body and returns, and on success it passes the parsed JSON along with the null error. The only difference between the two copies is whether printStackTrace runs before or after the listener call. That ordering doesn't matter to the listener, so I can unify them.

I'll put a package-visible static helper on NetRequest, since OneKeyRequest already uses NetRequest.Listener. Both callbacks will call it, each passing its own listener field. The helper must call the listener exactly once and must not wrap the listener call in a try block, so that an exception thrown by the listener isn't caught and reported as a parse error. A test should cover the null listener, the error passthrough, a non-JSON reply giving (null, parseError), and a valid reply giving (json, null).